When screen recording fails to start, because the recorder could not be prepared and then throws on start, the failure is only written to the log. The service keeps running, nothing is recorded, the user gets no feedback, and the record button still looks active. A failed start should end the recording session cleanly: tell the user, stop the service, and reset the record controls.

Right now, createMediaRecorder catches a failed prepare, only prints the stack trace, and still returns the recorder. onStartCommand then builds the virtual display from it and calls mediaRecorder.start(). If that throws, the catch block only writes the error to the log through LogHelper.savaNomarlLog and the method returns START_NOT_STICKY. The service stays alive holding a recorder that never recorded, and the UI still thinks a recording is under way. I'll keep the prepare handling as it is and treat the start failure as the single point where the session ends. Catching it at start covers both a failed prepare and any other start error.

In the catch, I show a short "录屏异常" toast through ToastUtils, call stopSelf(), and tell ScreenRecordManager to stop with onStopRecord(false). I guard the manager call with isInit(), because the recording screen may already be gone, and getInstance would then probably build a new manager or fail. The false argument probably means the stop is not a normal one, but I still need to check what onStopRecord does with it and that it tolerates a session that never started. Teardown in onDestroy also needs a look: it should cope with a recorder that never started and a virtual display that may be null. I'll update both comments to match. A test should force start to throw and then check that the service stops and that the record button is reset only when the manager is initialised.